The push client's public entry points and the nearby request code carry names that mislead. The notification-permission purpose is called readPhoneUsePurpose. The API 33 check is a bare number. Parameters keep an "m" member prefix (mMessageType, mIsSucceed), and the tags parameter is called sets. Elsewhere, Retrofit calls are held in variables named "enqueue", an invite id is called orderId, and the user-profile request method is named getClientToken. The names should say what each thing is, with no change in behaviour, so that readers and SDK integrators are not misled.

In SimpleselectPushClient, the permission ask only runs on API 33 and up, when POST_NOTIFICATIONS is not granted and isFirst is set. That API check is written as the literal 33. The purpose bean is named readPhoneUsePurpose even though it carries the notification popup title and POST_NOTIFICATIONS. I will use Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison does not change. I will rename the bean to notificationPurpose. setTags(Set<String> sets) becomes tags. onPushMessageHandleSuccess drops the member-style "m" prefix on its parameters. These are all parameter and local names, so callers' source and binaries are unaffected.

The same cleanup applies in the files that change with this one. In CmdSetTags, CmdSetAlias, CmdSdkInit and CmdPassThroughInit, the local holding the Retrofit Call is named "enqueue", which reads like a verb. It becomes "call". Inside the anonymous callback, onResponse also declares a parameter named call. Java allows an anonymous-class parameter to shadow a local here, so this compiles, but I have to make sure the body still uses the parameter it means to. In CmdSdkInit, openId is really an open device id, so I rename it to openDeviceId. In GetUserProfileRequest, the method wrongly named getClientToken becomes getUserProfile, and its one caller in DouYinManager must switch with it. I will also drop the redundant accessToken copy of s there. The orderId to inviteId rename has to go through SocialManager, CmdAcceptInviteBonus.accept and getRequestBody together, including the doc comment. UrlManager also gets a needless string concatenation folded and its logger parameter renamed.

Behaviour is unchanged, so the test is that the project compiles. Beyond that, a check should confirm that the permission ask still runs only at SDK 33 and above, and that tags and push-handle results are forwarded to MainPushManager as before.